When the app asks for a runtime permission, the simulated phone already answers Robolectric's permission screen the way a user tapping 允许 would. However, that request is never counted among the requests the phone has answered, so it probably still looks outstanding. It should count as answered.

The loop over `getNextStartedActivityForResult()` skips three kinds of request before anything is recorded: those with a negative `requestCode`, those with an explicit component, and those aimed at the `org.robolectric.permissioncontroller` package. Skipped requests never reach the identity set `answered`. For the first two kinds that is right, because nobody answers them. The permission screen is different: it really is answered earlier, so leaving it out of `answered` misstates what happened. Whatever reads `answered` later probably treats the request as unhandled. I still need to check that code.

I'll move the package check into `answer()` as an early return. The loop then adds the intent to `answered` and calls `answer()`, which does nothing further for that package, so no second result is built. I could instead add to `answered` before the `continue`. Putting the check in `answer()` is better because any other caller of `answer()` also gets the same guard. A null package is harmless, since `equals` is called on the literal. A test should start a permission request plus an implicit intent and check two things. Both intents should end up in `answered`. Only the implicit one should get a result from `answer()`.